Several Robolectric test classes each keep their own private copies of the same small helpers. One looks up a Vocabulary by id in the Realm. Another returns the fragment in the main screen's content frame. A third sends a tap to a list row. The settings tests, the online tests, the launch tests and the search tests repeat this code almost word for word. When the lookup or the fragment query has to change, it has to be edited in every class. The goal is one shared definition that every test class uses, with the tests behaving exactly as they do today.

Today SettingsJobsTest has a private static vocabulary(int id). It queries MyApplication.realm for a Vocabulary with a matching "id" and returns findFirst(). Its assertions use it for getEnabled() and getDisplay_order(), and its vocabularies(int...) builder uses it to fill a RealmList. OnlineJobsTest calls a vocabulary(id) helper of the same shape. LaunchJobsTest and SearchJobsTest each keep a current(MainActivity) that asks the support fragment manager for the fragment in R.id.contentFrame. SearchJobsTest also builds MotionEvents by hand for taps. None of this depends on the class it sits in, so the copies exist only because nothing shared held them.

The Host helper class is already what every test calls for launch, idle, prepare and texts. I'll move vocabulary(int) and current(MainActivity) into it unchanged, as public static methods. I'll also add a tap(RecyclerView, View) that sends ACTION_DOWN and ACTION_UP at the row's centre and then idles. That makes Host need imports for Vocabulary, MainActivity, Fragment, RecyclerView, MotionEvent and SystemClock, and its java.io.File import can go. I could have put the helpers in a base class for the tests to extend instead. Host is already the shared toolbox, though, so static calls keep the test classes flat and consistent with how they already work.

In this class I'll delete the private vocabulary(int). Every call becomes Host.vocabulary(...), including the one inside vocabularies(int...) and the loop that checks vocabulary(3 + i). The query stays identical, so a missing id still returns null just as before. The other test classes drop their copies and any imports that go unused; SearchJobsTest's own tap(list, index) probably should delegate to Host.tap, which needs a look. No new tests are needed. The existing settings, online, launch and search tests should pass unchanged, and that proves the move kept their behaviour.